Every test that starts the SDK through BeaconUi.start must also clear the chat database singleton left by an earlier test's application, otherwise it talks to a database tied to a stale context. Today ChatJobsTest and ChatActivityTest each copy that reset by hand. Starting the SDK in a test should give a fresh database on its own.

BeaconUi.start already resets the process-wide Koin container. It reflectively closes the KoinApplication held in KoinStarter's koinApplication field and nulls it, because each Robolectric test gets a new application and the old container holds its context and datastore. The chat database has the same problem. ChatDatabase keeps a static INSTANCE that outlives the application it was built for. ChatJobsTest.setUp and ChatActivityTest.startAndOpen each reach into that field, close the instance and null it before calling BeaconUi.start. Any other test calling start without that block would silently reuse the stale database.

I'll move the reset into start, right after the Koin teardown, using the same reflective pattern. The field is static, so get and set take null as the receiver. The null check on the cast covers a first run, when nothing has been built yet. Then the two copies come out of those tests, along with ChatActivityTest's now-unused ChatDatabase import. The existing chat tests, running in sequence, should keep passing without their own reset.